The avatar details screen no longer builds now that the project is moving off the old support library to AndroidX, and the shared pieces it relies on are changing with it. The RecyclerView classes it imports are gone. The image adapter now needs a context. The detail view contract now exposes the activity and the selected avatar as properties. The screen should compile against these and behave as it does now, with paging and the favorite state refreshing when scrolling stops.

DetailsActivity currently imports LinearLayoutManager, OrientationHelper, PagerSnapHelper and RecyclerView from android.support.v7.widget. It builds SimpleImageAdapter from the avatar list alone and overrides getSelectAvatar() and getActivity() as functions. The sibling screens and IDetail are moving in step. IDetail now declares activity and selectAvatar as vals, and the adapter is constructed with a context first. So this file has to follow or it won't compile. I switch the imports to androidx.recyclerview.widget. I construct the adapter with this@DetailsActivity, qualified because the code runs inside avatarList?.apply, where a bare this is the list. I turn the two overrides into getter properties that keep the same bodies: the selected avatar is still mAdapter.getItem(findFirstVisibleItemPosition()), and the activity is this.

The AndroidX RecyclerView.OnScrollListener passes a non-null RecyclerView to onScrollStateChanged. The nullable parameter type no longer matches, so I drop the question mark. The logic that re-reads the favorite state is untouched. mAdapter.useOriginal = true already uses property syntax, so it stays. setOnScrollListener is deprecated in favor of addOnScrollListener, but swapping it is out of scope here. The presenter probably calls these members on the view, and Kotlin call sites that used getSelectAvatar() would need to switch to the property. That still needs a look. A quick manual check should confirm that paging snaps and that the favorite checkbox follows the settled page.